RecentAwardFragment no longer compiles against the current Groupie library, because the Kotlin Android extensions view holder it imports is now called GroupieViewHolder. Its adapter declaration should work with the library again so the recent-awards screen builds alongside the other fragments being updated.

RecentAwardFragment imports ViewHolder from com.xwray.groupie.kotlinandroidextensions and declares its adapter as GroupAdapter<ViewHolder>. In the Groupie version the project is moving to, that class is named GroupieViewHolder. The old import no longer resolves, so the type argument of the adapter breaks too. The fix is a rename, not a behaviour change: import GroupieViewHolder from the same kotlinandroidextensions package and use it as the adapter's type argument. Nothing else in the fragment's logic should need to change.

I keep the kotlinandroidextensions flavour instead of switching to the databinding GroupieViewHolder<*> used by some sibling fragments. The items this adapter holds are probably kotlinandroidextensions Items, so their bind signatures must match this holder type. Those item classes still need a look, since their bind(viewHolder: ViewHolder, …) overrides will need the same rename. The real test is that the module compiles and the recent-awards list still fills and refreshes as it did before.